The booking branch screen does not load or switch branches reliably. The availability flow should start only after session setup, notification checks and, when cached availability exists, clearing the primary selection. Branch changes should show the screen named by the token's value, as documented.

In the start-up path, `data` is a raw `Observable`. The session, notification and clear-primary calls are chained with `andThen`/`mergeWith`, and then `flowLoader.execute(null)` is attached with `concatWith`. Those setup tasks are probably Completables. `concatWith` on a Completable stays a Completable, so the chain never becomes an `Observable<Availability>` and the availability items cannot reach the mapper. Switching to `andThen(flowLoader...)` subscribes to the flow only after the preceding work completes and yields an `Observable<Availability>`. With that, `data` can be typed properly and the raw type goes away. Both branches need the change: the null-availability path and the cached path that merges `clearPrimaryTask`. `DataListPresenter` gets the same `andThen` treatment, and there `mapper.toItems` becomes `mapAll`.

`onBranchChanged` reads `getScreenName()`, but the Javadoc says the token value is both the screen name and the key into `branches`. So I use `getValue()`. That keeps `showScreen` and the `branches.get` lookup consistent.

A test should check three things. No availability is emitted before the setup chain completes. An error in setup stops the flow from loading. A token selects the branch stored under its value.